The connection service dispatches handler messages on bare integers such as 1001, 1002, 1005, 1007, 1008, 1009 and 2002. It also checks the Bluetooth state against a literal 3, and only a comment explains that 3 means connected. The same numbers are repeated in the application class, the echo client and server classes, and the search interactor. Nothing ties a sender to its receiver, so a typo or a renumbering silently drops a message. I want every message code and the connected-state check to use shared, named values, so readers see the intent and the compiler catches mismatches. Behaviour should not change.

Right now `processMessage` in the service switches on `msg.what` against raw literals. 1001 starts the server selector with a `User`, 1002 starts the client selector with a host string, 1007 enables the chat activity, 1008 and 1009 pull in chat and profile data from an `EchoBase`, 1005 pushes out a `com.torvetia.db.Message`, and 2002 logs a broken connection. The senders hard-code the same numbers. `OfflineApplication` sets `msg.what`, `EchoClient` and `EchoServer` call `notifyConnectionService`, and `EchoBase` does the same. The service also compares `connectionService.getState()` to 3, and the only thing explaining that number is a comment. The root problem is that the protocol exists only as matching numbers scattered across files.

I'll put the message codes into a shared `Constants` class in `com.torvetia.android.Constant` and keep their current values. Every sender and receiver then references the same symbol. For the Bluetooth state I'll use `BluetoothConnectionService.STATE_CONNECTED` instead of copying it into `Constants`, because the state belongs to that service. I need to confirm that field exists and equals 3. A Java enum for the message codes would be tidier, but `Message.what` is an int and `case` labels need compile-time constants. So the fields must be `static final int` initialised with literals, or the switch won't compile. Placing them in `Constants` rather than on `ConnectionService` means `EchoBase` and the utility classes don't have to depend on the service class.

Every other place that uses these numbers has to change too. That includes `SearchInteractor`, which compares the Bluetooth state to 3 in both connect and disconnect, along with its javadoc that says "state 3". In `SearchInteractor` I'll also drop the stray `getConnectedDevice()` call whose result is discarded. The in-code comments that quote the numbers need their wording updated. `JSONHelper` has a literal 50 truncation limit that can move to a named constant in `Constants`. Any remaining senders of 1005, or other uses of these numbers in unshown files, still need a search. A missed sender would still compile and would quietly keep working only as long as its value matches.

Since behaviour must stay identical, the test should pin down the values. Each constant should equal its old literal: 1001, 1002, 1005, 1007, 1008, 1009, 2002 and 50. `STATE_CONNECTED` should equal 3. A handler-level test could send each code and check that the matching branch runs. It should also check that an unknown code still falls through.